The slideshow activity that shows the rotating login gallery is harder to read and maintain than it needs to be. Its view lookups carry casts the compiler no longer needs, one import is unused, and the anonymous animation listener tracks its position in the image list with the vague names `anInt` and `anIntNext`. That makes the wrap-around logic hard to follow. I'd like a tidy-up that makes the code read clearly, with no change to how the slideshow behaves. The image order, the timing, and the fallback to the wallpaper at index 0 must all stay exactly as they are.

In `setContentView`, every view lookup except the one for `rootView` is still written in the old style with an explicit cast. `activityContainer` is cast to `FrameLayout`, `viewFlipper` to `ViewFlipper`, and `imgVBottom` and `imgVTop` to `ImageView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are noise. They also tie the code to a concrete type it doesn't need. The `FrameLayout` cast is the only reason `android.widget.FrameLayout` is imported. Once the casts are dropped, that import is unused and should go.

For `activityContainer`, I want the lookup to infer whatever type the field already has. That field is then passed as the parent to `getLayoutInflater().inflate(layoutResID, activityContainer, true)`, so its declared type has to be a `ViewGroup` or a subtype. The file no longer needs `FrameLayout` after this, so the field is probably declared as something other than `FrameLayout`, and I should confirm that before removing the import. I also need to check that the compile SDK and the AppCompat version in use provide the generic `findViewById`. Otherwise the inference fails and the casts have to stay. I prefer removing the casts over keeping them and just deleting the import, because the casts are the only thing holding that import in place.

The second part is in the anonymous `Animation.AnimationListener` attached to `viewFlipper.getInAnimation()`. It keeps two counters. `anInt` is only used once, to seed `prevImg` from `imgFL` when `prevImg` is still null. `anIntNext` is the index of the image being brought in: it feeds `imgVTop.setImageBitmap`, then becomes `prevImg`, and then advances. When it is `>= imgFLS` it resets to 0; otherwise it increments. Renaming them to `startIndex` and `nextIndex` describes those roles. It is a pure rename inside the anonymous class, so no other code refers to these fields. I'll leave the comparison, the `imgFLS-=1` adjustment and the `IndexOutOfBoundsException` fallbacks to `imgFL.get(0)` exactly as they are, since the goal is readability and not a change in the cycling.

The edge cases stay as they are. The wallpaper lives at index 0, so a gallery with one downloaded image has size 2. Any index that runs past the list still falls back to index 0 in each of the three try blocks. `startIndex` is only read while `prevImg` is null, so it matters just for the first animation. I'm not touching the `imgFLS` bookkeeping, even though its interplay with the `>=` reset is subtle.

No other file should need to change. A useful check is a behavioral one. Build the activity in the login module with a small `imgFL` list, drive a few flips, and assert that `imgVTop` and `imgVBottom` receive the same bitmaps in the same order as before. That includes the reset of `nextIndex` to 0 and the wallpaper fallback. Beyond that, a clean compile with the import removed confirms the inferred types resolve correctly.